The brush UI configuration class is out of step with the rest of the settings layer. The settings delegates no longer offer the `getDelegateValue`/`setDelegateValue` accessors it calls. The `ColorValue` type it imports from `ly.img.android.state.keys.model.color` now lives elsewhere. As a result the brush config does not build alongside the sibling settings classes that were already brought up to date.

The brush configuration should read and write its properties through the current delegate accessors and use the color type from its current package. Its behaviour must stay the same, so the brush tool keeps working.

Right now every accessor in UiConfigBrush goes through a SettingEntry. It calls `getDelegateValue(this, PROPERTIES[n])` and casts the result. The float limits go through Number.floatValue, the lists are cast to DataSourceArrayList of the right item type, and the default brush color is cast to a nullable Integer. The two private setters, `setColorList` and `setDefaultBrushColor`, call `setDelegateValue`. The `ColorValue` import points at `ly.img.android.state.keys.model.color`.

The settings classes around it are moving to plain `getValue`/`setValue` on the delegate. TextDesignLayerSettings and UiConfigSticker make exactly that switch, and `ColorValue` now comes from `ly.img.android.pesdk.backend.model.config`. So this class is simply left behind and has to follow.

I could add a thin compatibility layer that keeps the old method names. That would leave two spellings of the same operation alive. The sibling classes are being migrated call by call, so I do the same here and rename each call and the import in place.

The main thing to protect is the index mapping into PROPERTIES. It stays exactly as it is:
- 0 is colorList
- 1 is defaultBrushColor
- 2 is maximumHardness
- 3 is minimumHardness
- 4 is maximumSize
- 5 is minimumSize
- 6 is quickOptionList
- 7 is optionList

Swapping any of these would silently hand back the wrong value. The casts also stay unchanged. That matters most for the default brush color, which is nullable, so it must keep going through Integer rather than being unboxed to int.

I should check that wherever this file actually uses `ColorValue`, the type in its new package has the same shape.

Beyond this file, I still need to search the project for any remaining `getDelegateValue`/`setDelegateValue` callers. Other files in the same migration also rename `revertState` to `restoreState`, so subclasses that override or call the old name need a look too.

A test should build a UiConfigBrush and confirm a few things:
- Each getter returns its default: the min/max hardness and size, the option list, the quick option list and the default brush color.
- Assigning the color list and the default brush color reads back the same value.
- Each property lands on its own slot and does not bleed into another index.